The logger and the AppHelpers utility are each imported from several different packages across the app (AppLogger, app.logging, app.log, log, util, app.helpers, common and others). Every call site should use one logger and one helpers import, so the code is consistent and easier to maintain.

In this coroutine, PrepareDataResultCoroutine2 imports logging.AppLogger and util.AppHelpers. It logs the total score through AppLogger.log just before viewModel.postResult(payload). Other files reach the same utilities through several paths: app.logging.AppLogger, app.log.Logger, log.Logger, and for helpers app.helpers, app.coroutines, common, helper and app.base. The goal is a single logging.Logger and a single helpers.AppHelpers. That way one logger and one helpers package serve the whole app, and new code has one obvious import.

Here the change is small. I swap the two imports and call Logger.log with the same "total score" message. The ordering with postResult stays the same. The same sweep has to reach every other file, including call styles like AppLogger.instance.log, which becomes Logger.instance.log, and Logger.logError, which becomes Logger.error. So the unified Logger probably needs to offer log, error and an instance accessor. I should check that before relying on it. A build that compiles every module catches any missed import, and a check that the score message is still logged would confirm nothing changed at runtime.